The ride detail screen is hard to split up and test. A ride stored on this device should show its details, plus start and finish markers on the map with the view zoomed to fit. A ride loaded from the cloud should show its details too. When the rider opens the data screen from the detail screen, it should get the ride already on display, so nothing is reloaded or lost.

Right now the detail activity keeps getZoomLevel and showActivity private. That means loading can only live inside this class. I am moving the local load and the cloud load into their own AsyncTask classes in the same package. The local task calls showActivity, places start and finish markers on baiduMap, and centres the map at the midpoint at getZoomLevel(start, finish). The cloud task only calls showActivity. Making both methods package-private is enough for these tasks and for a Robolectric test in the same package to reach them, without opening them as public API. The ContentView annotation now comes from the framework annotation package, so the import changes. ViewInject stays where it is.

When the data button is pressed, the intent currently carries only activity_id and is_local. I also add the loaded localActivity as a Serializable extra, so the data screen can use it directly. The explicit cast only works if LocalActivity really implements Serializable, so I need to check that. The field may still be null if the button is pressed before any load finishes, and the data screen has to handle a missing extra. A test with tasks run inline should check three things: loading a local ride shows its details and both markers, a ride with an empty track adds no markers, and the data intent carries the ride extra.